The per-channel getters in PlayerSettings (audio offset, display mode, channel override) cast the results of their map lookups explicitly, even though the maps are typed. These redundant casts clutter the code and hide the generic types. Remove the noise so the accessors read cleanly, with no change in behaviour.

Today getChannelAudioOffset, getChannelDisplayMode and getChannelOverride each look up their key in a map (channelAudioOffsets, channelDisplayModes, channelOverrides) and cast the result to Long, DisplayMode or ChannelOverride. Then they fall back to audioOffsetMs, displayMode or a fresh ChannelOverride(null, null, null) when the id is null or the lookup gives null. The casts only compile away cleanly if the fields are declared with matching generic value types, which I still need to confirm at their declarations. If they are, the casts are dead weight, and dropping them changes nothing at runtime, since erasure still leaves the same cast on each lookup.

I keep the inline-assignment ternaries as they are and avoid restructuring into if-blocks or Optional chains. That keeps the scope minimal and the null handling identical: a null id short-circuits before any lookup, and a null value still falls back to the default. Unboxing stays through offset.longValue(). A test should check that each getter returns the stored value for a known id and the default for both a null id and an unknown id.